The navigation drawer only offers HOME, so users can't get to the club's team room (stories, photos, events) or to the latest news from the app. Add "TEAM ROOM" and "WHAT'S NEW" entries to the drawer. Each should open its screen for the club the user belongs to, using the team and stories settings already stored on the device.

Right now MainActivity registers a single drawer section, "HOME" with flag 0, through addSection. route(flag) then dispatches on that flag. Flag 10 starts NotificationActivity, and other flags probably map to fragments passed to show. The stories screens exist in the stories package: TopStoriesFragment for the team room and WhatsNewFragment for the news feed. Nothing in the drawer reaches them.

I'll add two sections, "TEAM ROOM" with flag 5 and "WHAT'S NEW" with flag 8. Each needs a route branch that builds its fragment through newInstance. The arguments come from the "clientData" preferences already held in sp: teamCode, storiesURL and storiesCID, plus 0 as the last argument. Reusing the existing section/flag routing keeps the drawer adapter and click handling the same. I should still check that flags 5 and 8 don't collide with other routes, and that the third addSection argument means what I think for these entries.

Missing preferences come back as empty strings, so the fragments need to cope with a blank URL or team code. A test should check that picking each new drawer item shows the matching fragment with those stored values.